The search bar's close icon is still looked up through the old generic resource-ids holder in `app.resources4`. That holder no longer fits, because drawables now have their own dedicated accessor there. SearchBar should get its close icon from the drawable-specific source so the module builds against the current resources API. The icon's behavior stays as it is.

Right now SearchBar imports `app.resources4.ResourceIds` and picks `ResourceIds.icon_close` as the trailing icon when `query.text` is not empty, or null otherwise. `onTrailingIconClick` ignores its string and calls `onClearClick` if it is set. The resources module now groups drawables under `DrawableResources`, so the icon reference should come from there. Strings still come from `app.resources8.StringIds`, which has nothing to do with this. I'll swap the import and the one reference. I'm not adding a wrapper or alias for the old name, because that would only keep the stale API alive.

Nothing else in the file has to change. The empty-query case still shows no icon, and a null `onClearClick` still makes the tap do nothing. I still need to check that `DrawableResources` really exposes `icon_close` and that no other code in this file uses `ResourceIds`. An existing test that looks for the close icon by its test tag when there is text, and checks that it is absent when the query is empty, is enough to cover this.